The folder dialog and the file chooser each carry their own copy of the code that lists a directory: split folders from files, sort each group, and put the parent first unless the directory is the root. Both should build their listings from one shared routine, so a fix or tweak to ordering or parent handling lands in both places and they cannot drift apart.

Today SimpleFileDialogBase builds its folder list as names. It lists the directory, keeps only directories, sorts the name strings and puts ".." first when the directory is not the storage root. FileChooser.fill does almost the same thing with File objects: folders and files in separate lists, each sorted, the parent file first when not at m_dirRoot, then folders, then files. I will keep one version, a static getEntries(dir, root, withFiles) on SimpleFileDialogBase that returns File objects, because FileChooser needs the Files themselves and the dialog can turn them into names. With withFiles set to false, the file list is built and sorted but not appended. That wastes a little work and keeps the code simple. A null result from listFiles still gives an empty list, plus the parent when not at root.

In the dialog I map each entry back to a string. The entry equal to dir.getParentFile() shows as "..", all others by getName(). One subtle point: the folders are now sorted as Files, not name strings. Since they all share one parent, the order should match path order, but it is worth checking. A test should fix four things: the ordering, whether the parent is present at root and below root, the null-listing case, and that files appear only when withFiles is set. FileChooser then drops its Collections import.